Changing the notification time in settings only reschedules the birthday-day alarm. The in-advance reminder stays on the old time until something else reschedules it. Both daily reminders should follow a new notification time as soon as it is saved.

The settings change listener dispatches on the changed key. When the in-advance toggle changes, it calls HelperAlarmManager.initDailyInAdvanceAM. When settings_time_for_notifications_in_advance_key changes, it calls only HelperAlarmManager.initDailyBirthdayAM. The existing comment says the time change goes through initDailyBirthdayAM, but both daily alarms probably read this time when they are scheduled. That leaves the in-advance alarm armed at the stale time. The fix is to also call initDailyInAdvanceAM in that branch, in the same way the toggle branch already does. I am not folding in-advance scheduling into initDailyBirthdayAM, because that would tie two separately controlled alarms together.

I still need to check that initDailyInAdvanceAM handles the in-advance feature being switched off, either by cancelling or by not scheduling. Rescheduling could otherwise arm a reminder the user disabled. I also need to check that calling it twice replaces the alarm rather than adding a second one. A Robolectric test using ShadowAlarmManager should change the time preference and assert that both scheduled alarms move to the new time.